In AutoStartPermissionListener, parameter names are unclear. The constructor takes `appCompatActivity` but stores it in `activity`, and `handleCheckBox` takes a boolean called `z`. Readers should be able to tell what each argument means without tracing callers, and nothing should change in behaviour.

The constructor accepts an AppCompatActivity named `appCompatActivity` and assigns it to the final field `activity`. `handleCheckBox` receives a boolean `z` and passes it to UserDataCache.updateAlertInfoStatus with AlertInfo.AUTO_START_ENABLE_ALERT_ID and the application context. The name `z` says nothing. The parameter is the checkbox state, so `checked` fits, and it reads correctly at the updateAlertInfoStatus call.

I am only renaming parameters. Naming the constructor parameter `activity` means it shadows the field, so the assignment must keep `this.activity` to avoid writing the parameter to itself. Parameter names are not part of a Java method's signature, so callers and the ModelDialogActionListener interface need no changes. The existing comment about using the application context stays as it is. No new test is needed. Any existing check that the checkbox state reaches updateAlertInfoStatus should still pass.